The test Javadocs cite internal job numbers ("Jobs 19 and 20", "Job 21") that mean nothing to anyone without the planning list they came from. The comments should describe only the behaviour each test checks, so they stay readable and accurate even if that numbering changes or goes away.

In PayAndPlaceOrderTest, the class Javadoc opens with "Jobs 19 and 20:". The Javadoc on aPlacedOrderTakesTheBasketsNewItems opens with "Job 21:". The rest of each comment already says what is exercised: choosing a delivery type and slot, paying on the payments screen, and the order accepting more oil from the basket. So the job prefixes add nothing a reader can use, and they tie the comments to an outside scheme. The fix is to drop the prefixes and start each comment with the sentence it already has. I keep the wording otherwise unchanged and edit no test code.

The same prefixes appear in other test classes, such as the store-selection test and AccountsHubTest, including method-level comments like the sign-out one. Those get the same treatment. A project-wide search for "Job " in comments is probably worth doing so none are missed. Only comments change, so no new test is needed. The suite should still compile and pass unchanged.